When microphone gain is raised, loud input samples wrap around to the opposite sign instead of saturating. A strong positive sample can come out as a large negative one, which sounds like harsh crackling. Amplified samples that go past the 16-bit range should be held at the limit, and a test should cover this.

In Speak2MicThread, adjustMicGain multiplies each 16-bit sample by k and narrows the result straight back to a short. Java's narrowing keeps only the low 16 bits, so anything past the short range wraps. The existing test reads a constant 1000 and expects 1500, so k there is probably 1.5. With an input of 30000 the product is 45000, which would come out negative. I want to clamp the float product before the cast. I use a symmetric ±32767 rather than letting the negative side reach -32768, which keeps the limit simple to state. I also update the method's doc comment to say so. The early return for k == 1 and the silence case are left as they are.

For the test, the fake AudioRecord now hardcodes 1000, so I make the input a volatile field, defaulting to 1000, that readInDirectBuffer writes little-endian. After the existing gain check, I stop the microphone, confirm the loop has ended, set the input to 30000, clear writes, restart, wait for new playback and assert every sample is 32767. That pins down saturation on the positive side. The negative side is probably worth a similar check later.